The score table's entry list no longer carries an element type, so the tests that read names, scores and timestamps from it stop compiling. The level-4 drop test in GameTest also depends on whatever random tiles the level deals, so it can behave differently from run to run. The tests should build again and give the same result every time.

ScoreTable.entries is now a raw List, and ScoreTable and NextScene already cast each element to FileHeader. GameTest still reads `.score` straight off `entries.get(rank)` in the rank loop and off `entries.get(0)` in the check on the global table, so it no longer compiles. I'll add the same FileHeader cast there rather than put generics back in ScoreTable. The raw list is probably deliberate, so the tests should follow the main code. The casts only change the static type, and every entry that is added is a FileHeader, so the comparisons behave as before.

The level-4 test calls loadLevel(4), runs 8000 steps, and only then reads slotModel, totalSteps and the remaining tile count. Whatever layout the level dealt decides the outcome, so the test pins down nothing fixed. I'll take the model right after loading and give it a known arrangement before running: one type per index, pairs cycling through four types (i / 2 % 4) across model.remaining() tiles. After that, steps, tiles, and the dropIndex value derived from bonusCount come from a known starting board, and the test's later assertions check the same state on every run.